The socket layer's failure reporting misleads the app. If the socket address cannot be parsed as a URI, the background setup throws on its own thread and the app's server listener never hears anything. A long session also counts reconnects against its whole lifetime. After five short drops that each recovered, one failed attempt in a later outage is reported as a final disconnect. Setup failures should reach the listener as a disconnect, and only the current outage should count toward the give-up threshold. Retrying an HTTP call through its clone, queued or run at once, should also be covered by tests.

SocketManager.init starts a new thread and returns at once. Any exception during setup is wrapped in a RuntimeException and rethrown on that worker thread, so it never reaches the caller or any listener. An address like the socket port followed by "/R 1", with a space in the path, is not a valid URI. For that address the app's OnServerListener stays silent, and the comment on init even promises that the exception "never reaches the caller". I want the catch block to log the failure and call disconnectListener. The app then gets the same onDisconnect it would get from a dead server, which the client's listener passes on as code 3. Rethrowing is no use because no one can catch it on that thread.

The second issue is in the counters. The once(EVENT_CONNECT) handler and init reset reconnectingCount and connectErrorCount, and nothing else lowers them. The EVENT_CONNECT_ERROR handler fires onDisconnect when either count is at least 5. After five drops that each recovered on their first attempt, reconnectingCount is already 5, so the first connect error of a sixth outage is treated as giving up. The fix is to reset both counters in the EVENT_RECONNECT handler, so the threshold means "5 errors or 5 attempts since the last successful connect". I'm keeping once() for EVENT_CONNECT, because onConnet() should still run only for the first connect. Resetting on reconnect fits better than comparing the attempt number passed with EVENT_RECONNECTING, because the counters already exist and the comment describes them. The field comment and the comment in bindBaseEvent both need rewording to match. Within one outage, every error after the threshold still notifies again, so onDisconnect must still tolerate repeated calls.

The tests live in SessionTest beside the other session tests. A helper sets the client's server listener and records "disconnect <code>", "reconnecting" and "reconnect" in a CopyOnWriteArrayList, because callbacks arrive on other threads. For the URI case I call the protected init through reflection with the bad address after a normal join, then waitFor "disconnect 3".

For the counter case I take mSocket by reflection and drive events the way the manager tells its sockets. Five RECONNECTING/RECONNECT pairs come first, then one CONNECT_ERROR and one more RECONNECTING. The test waits for six "reconnecting" entries and asserts no "disconnect 3". Under the current code, the connect error would see reconnectingCount at 5 and notify. The frequency check also confirms that the events were fully handled before the negative assertion.

There is a third test for EasyOKHttp. It builds a call to api/live/stat with a roomid param, enqueues it, then enqueues a clone as a retry would, then executes another clone synchronously. All three answers must parse with result "OK". I still need to check the clone path in EasyCall to see whether it carries the options and base URL correctly in both modes.

Several neighbouring fixes travel alongside this. MqttManager.publish now returns whether the message went out, so a publish after release reports false. ParseUtil's login parsers should surface the server's errorMsg in the ApiException. A whiteboard clear that names no document on a fresh board should be left alone. Each of these gets its own test in its own test class.